Several helper classes in the finance and debt screens have names that do not match what they do. The confirm action for a pending delete, which also asks the assistant a suggested question, is called ImportAction. The asset entry confirm button is called DebtDialogContent. A plain text button used for confirm and dismiss is called ContentSlot. Other helpers have the same problem. Readers following the dialog wiring get misled by these names. Each class should be renamed to describe its actual role, and behaviour must stay exactly the same.

Right now FinanceScreens builds the confirm callback for the asset-entry delete (kind 0) and the debt-payment delete (kind 1) with ImportAction. That class's own doc says it removes an asset entry or a debt payment, clears the pending id, and in its four-argument form (kind 2) asks the assistant a suggested question. Nothing in it imports anything. The entry dialog's confirm slot uses DebtDialogContent, which its doc calls the confirm button, and it builds a SaveDebtAction. The dismiss slot uses ContentSlot, documented as one class serving three buttons with only the label chosen by index. Elsewhere, ChartItem and DebtDialogLambda, and DebtFieldWriter in the assistant screen, look just as misnamed.

The fix is a pure rename. The new names are DeleteOrAskAction, AssetEntryConfirmButton with SaveAssetEntryAction, DialogTextButton, AddEntryButton, VisibleStateContent and TextStateWriter. I keep each class intact, merged kinds and index switches included, and do not split them into separate classes. Splitting would change constructor shapes and the remember keys' contents, and it would spread the change much wider than a naming fix should. Constructor signatures, argument order, kind and index values, remember keys and the dialog's bit masks all stay as they are. That way the Compose memoization and the dialog flags cannot shift.

Every call site has to follow the new names. In FinanceScreens that is the two confirm callbacks and the dialog's confirm and dismiss slots. BudgetScreensKt, AssistantScreenContent and any other users probably need the same treatment, and I still need to search for stragglers. A test should check that confirming a pending asset delete and a pending debt delete still removes the right item and clears the pending state. It should also check that the suggestion chip still sends its text, and that the dialog buttons show the same labels for each index.